The report and data tasks each hardcode the full tracking-server address in their Jsoup calls, and those hosts do not all match: some point at one server, others at different ones. Switching servers, or running against a test instance, means editing every class by hand. All requests should go to one configurable server base address so that every task talks to the same backend.

In KmAsync, doInBackground makes two POSTs with literal host strings. The first goes to fn_reports.gen.php with cmd=report and the route_length items. The second posts that reply's text to fn_saveas.php with a format query parameter. The sibling tasks do the same thing, but the host varies: FuelDataAsync and FetchLanguage use one domain, TripInfoAsyncTask another, FetchAndParseInfo a third. That drift is the real problem, because the session cookies from LoginSettings probably only work against the server the user logged into.

I want a single base-URL constant in the helpers package. Each call site then appends only the path and keeps its query string, such as the format parameter. The other options are a per-class constant or reading the address from LoginSettings. A per-class constant still leaves duplication. Moving the address into settings is a bigger change than needed right now. Every task needs the import and each of its URLs replaced. The login and other unlisted callers still need a check. A test should confirm that the built URLs contain no double slash and keep the format parameter.